Withdrawal records can currently only be loaded by date range, but the screen needs the records for one app on a given platform. Page-by-page loading should be keyed by app and platform instead. Success and error should still reach the view model the same way, and error logging should follow the project's current logging setting.

Right now AppWdListCoroutine takes pageNum, startTime and endTime and passes them to AnswerRepository.getAppWdRecord. It sets resultLiveData to UiResult(success) or UiResult(error). It logs failures when BuildConfig.isDebug is set. The repository call that fits the new need takes the page, an app mark and a platform, and goes by the name appWdRecord. So I replace the two time strings with appMark and platform and forward them in that order. I keep the class shape rather than adding a second loader, because its only job is this one fetch. The other coroutines and view models are moving to the errorObj argument on UiResult and to BuildConfig.loggingEnabled, so I follow suit here to keep the project consistent and compiling.

Every caller that builds AppWdListCoroutine now has to supply appMark and platform instead of times. Those call sites still need a look. invoke must still resume on the main thread, because it sets LiveData.value directly. A test should check three things: the page, appMark and platform reach the repository unchanged, success posts the data, and an error posts the errorObj.